When a nickname change succeeds, the app saves whatever the nickname field holds at the moment the response arrives. If the user edits the field while the request is pending, the local profile ends up disagreeing with the server. It should store exactly the name that was sent.

Right now the success branch in ChangeNickNameActivity reads edt_nickname again, trims it, puts it into MyApplication.User through setNickName, and then saves the user with saveOrUpdate. The existing comment even says that an edit made during the request is the one stored. That is the bug: the server accepted one name, and the local database and in-memory user can end up with another. Nothing is checked or sent for that later text.

The fix is to store the nickName value that the request already uses, which is probably built from the field before the request goes out. I prefer this to disabling the field while the request is pending, because it is one small change and needs no UI state. I will update the comment to match. A test should edit the field between sending and the successful response, then check that both MyApplication.User and the saved row hold the name that was sent.